Each time the network error screen fetches app info, it builds a brand-new Volley request queue. Nothing ever shuts that queue down, not even when the activity is destroyed. Repeated retries, or reopening the screen, leave extra dispatcher threads and the activity reference alive. The screen should reuse a single queue while it lives and release it when it goes away.

Today the request method in NetworkErrorActivity builds the request and sets NetworkRetryPolicy. It then calls Volley.newRequestQueue(this), disables caching and adds the request. A fresh queue means a fresh set of cache and network dispatcher threads every time the request is sent. No code keeps a reference to the queue or stops it. The activity's onStart only asserts that session was set, and there is no onDestroy, so those queues probably outlive the screen and hold the activity context.

I'll hold the queue in a nullable field and create it lazily on first use. Later sends reuse it. In a new onDestroy I stop the queue and null the field before calling super. A shared app-wide queue would also work, but that means touching other code, and keeping the queue scoped to this screen is enough here. Stopping the queue drops pending dispatch, which is fine once the activity is gone. A test should check that two sends share one queue and that destroying the activity stops it.